The confirm dialog row content is still typed against the old `ScreenModel` view model and the old `Entry` data type. The rest of the library code now works with `LibraryViewModel` and `app.library2.Game`. The dialog content needs to accept the library view model and cast rows to `Game`, so it fits with the callers passing those types and keeps compiling.

`ConfirmDialogContent` holds a `ScreenModel` in the field `colors`, which the constructor parameter `callback` sets. In `invoke` it casts the entry argument to `Entry`. Across the project, the view model type used by the library code is now `LibraryViewModel` in `app.library`, and items are `Game` from `app.library2`. That shows in extension functions like `scrapeGame`, `syncGames` and `drawBoxArtAll`, and in `SelectableItems`. Once callers build this content with a `LibraryViewModel` and pass `Game` rows, the old parameter type no longer matches and the `Entry` cast fails.

The fix is to retype the field and constructor parameter and change the cast, plus the two imports. The behaviour of the row itself stays as it was. I keep the odd field name `colors` and parameter name `callback` as they are, so nothing beyond the types moves. `SelectableItems` already has the same treatment, so both agree on `Game`. I should probably still check for any other place that builds this class. A test should confirm that the dialog renders a `Game` row without a `ClassCastException` and that it calls into the `LibraryViewModel`.